Fight-screen bugs. A shop purchase fails when the player's money is exactly the total price, and it should go through. When an enemy's action has a target count below 1, it targets the party size instead of every living enemy. Also, a magic-less fighter should return to the menu state by its named control.

In the buy case for 16 and 32, the money check uses a strict greater-than against m_buyNum * m_buyItem.m_Price. A player holding exactly the total price is refused, which is an off-by-one. Changing it to greater-or-equal, and fixing the comment to match, is enough. A test should cover money equal to the price (the buy succeeds), one below (it fails) and one above. In the action setup, a count below 1 is meant to mean the whole target side. However, it always falls back to m_comrade, even when ai is true and the enemy side is acting. Selecting m_enemy when ai is set matches that meaning. I should still check that m_enemy holds the living enemy count the same way m_comrade does for the party.

Separately, the empty-magic branch calls changeCtrl with a bare 2. I'll use the named CTRL_MENU instead. I still need to confirm its value is 2 so the behaviour does not change.